The MP2 audio decoder calls input and output buffer members by short, unclear names (`c`, `e`, `a`) that probably do not match the buffer API the project builds against. It should use the library's named members, so that it builds and each decoded frame keeps its timestamp and size.

Today `createInputBuffer` allocates a 1732-byte ByteBuffer into `c`. `decode` passes `checkNotNull(inputBuffer.c)` to `mp2Decoder.decodeFrame`, then calls `output.a(pcm.remaining(), inputBuffer.e)` to get the buffer it copies the PCM into. The other classes being brought in line (the seek-reset extractor, the AVC trimming track output, the diagnostic audio sink wrapper) show the same issue: calls by short or wrong names where the library exposes `data`, `position`, `sampleMimeType`, `init`, `sampleData` and similar. So I map each access to its named member: `c` becomes `data` and `e` becomes `timeUs`.

The trap is the output call. The named `init` takes the timestamp first and the size second, while the current call passes size first. Keeping the old order would mix up a Long time with an Int size, so I swap the arguments.

The rest of `decode` stays as it is. The 1732-byte capacity is unchanged, the reset flag still calls `mp2Decoder.reset()` before decoding, and the PCM is still copied out and flipped.

A test should decode one frame and check two things: the output buffer's time equals the input `timeUs`, and the output size equals the PCM length.